When the ImageMakerTest suite runs in a headless environment, such as CI without a display, it fails in confusing ways deep inside AWT. ImageMaker opens AWT frames and needs a display. The suite should fail at once with a clear message telling the developer to run it under xvfb-run.

ImageMakerTest's @BeforeAll method, settings, currently starts MiddlewareServer straight away. The tests then exercise ImageMaker, which opens AWT frames, so under a headless JVM they probably die with a HeadlessException or a similar error far from the real cause. The need is a clear signal that no display is present. I want the check to happen before MiddlewareServer.start(), so a missing display doesn't also leave a server starting for nothing.

I'll add an assertFalse on GraphicsEnvironment.isHeadless() at the top of settings, with a message that names xvfb-run. I'm choosing a hard failure over assumeFalse, which would skip the tests, because a silently skipped suite would hide that ImageMaker was never tested. This needs the static assertFalse import and the GraphicsEnvironment import. No production code changes. The behaviour to pin down is that the headless case fails in setup with that message, while a run with a display goes on as before.